The home feed's placeholder banner is not handled the same way everywhere. When ad loading returns no banners, the fallback entry stores the drawable name as text, not as its image address, so the gallery may show nothing. Both the initial and fallback placeholders should render consistently.

In IFlowFragmentH the fragment builds its handler as a HomeDataHandler. It seeds banners with one TextDetailInfo whose image is set through setImageUrl to "R.drawable.home_default_ads", and it wires the gallery with setFragment. The fallback in AdLoadHandler instead calls setText with that same string, so that banner carries no image address at all. The naming is also split. This file still uses HomeDataHandler, setImageUrl and setFragment, while the handler code is written as AdLoadHandler and uses setImgUrl. My plan is to build the handler as an AdLoadHandler, use setImgUrl in both places, and call MyGallery's setFlowFragment.

I won't teach the adapter to read the text field as a fallback. That would leave two meanings for one field. The string is a drawable name, not a URL, so I still need to check that the image loading path resolves that form. Other callers of the old names need a look too. A test should check two cases. The freshly set up banner list should hold one entry whose image address is "R.drawable.home_default_ads". After a load that produces no banners, the added fallback entry should hold that same image address.